The patient list shows tag names on its rows, but those names come only from whatever tag groupings are already stored locally. If the local tags are missing or out of date, rows show no tag names or stale ones. Opening the patient list should bring the tag names up to date so each row is labelled correctly.

Today PatientListActivity, after initViews, only asks FocusPatientManager to fetch the patient list. Its SyncCallback reloads local data on the empty and failed paths, posting to the main thread. The rows resolve tag names through locally stored tag groupings, probably via TagGroupingDao, and nothing on this screen refreshes that store. A patient synced with a new tag therefore shows nothing, or an old name. The fix is to request the tag groupings from TagGroupingManager.fetchTagGroupings with the user id just before the patient fetch. Putting it there, instead of inside each callback, means it runs on every entry whatever the sync outcome.

I pass null for the two trailing arguments because this screen needs no callback. The tags should be stored by the time rows render, but the two requests run independently. I still need to confirm that fetchTagGroupings accepts nulls without crashing. PatientFragment.onResume needs the same call. A test should check that a tag created on the server appears on its row after the list opens, and that the screen still works when the tag fetch fails.